The web view tab fragment is hard to read and easy to misuse. The image picker's flag is named as if it meant "multiple selection", but it is set from the head-portrait check and forces a single image returned as base64, so it reads as the opposite of what it does. Result codes and SDK levels are compared against bare numbers, and helper, variable and callback-parameter names are vague. I want this cleaned up so names and constants say what they mean, with no change in what the fragment does.

In `ImageResultHandler`, `readOptions` sets `multiSelect = isHeadPortraitRequest(callback)`. When it is true, `maxCount` becomes 1 and `onImageSelected` returns the picked image as base64 through `toJsonFromUri`. When it is false, the handler reads the count from the callback and returns file paths. So `multiSelect` is true exactly when the page asked for a single head-portrait image. Anyone reading `isMultiSelect()` would assume the reverse. That is the real hazard here, and the rest of the work is tidying around it.

The fix that keeps behaviour unchanged is to rename the field to `headPortrait` and rename the abstract accessor on `ImagePicker` to match. Inverting the flag's value so the old name becomes true is not an option: every reader of `isMultiSelect()` inside `ImagePicker` would have to flip its condition, and one missed reader would silently change what the picker does. A rename lets the compiler find every use. I still need to look at how `ImagePicker` uses the accessor internally, to confirm that its logic reads naturally under the new name and that no other subclass overrides it. The `nfs.image.previewImage` branch, which resets the flag to false and sets `maxCount` to 1, keeps that reset under the new name.

Along the same lines, `toJson2` becomes a name that says it wraps a list in a `LocalIdsBody` and serializes it with Gson. The local `json` inside `toJsonFromUri` is really a base64 image, so it gets a name that says so. The two `ImagePickerHandler` locals in `registerImagePickers` are misspelled, and one is called "share" although it backs `nfs.image.chooseImage`. Renaming them to match the bridge method each one serves makes the registration readable.

The numeric comparisons get named constants. Every `resultCode == -1`, in `resultString`, the preview case, the login handler and the lock-pattern reset, becomes `Activity.RESULT_OK`, which has the same value, -1. I need to make sure `android.app.Activity` is imported in this file. The `SDK_INT >= 21` screenshot check becomes `VERSION_CODES.LOLLIPOP`, which is also 21. The nested listener interfaces lose their redundant `static abstract` and `public abstract` modifiers, and the `paramString` and `paramInt` style names become `title`, `color`, `enabled`, `requestCode`, `resultCode` and `data`. None of this changes the interfaces' contracts, so implementers are unaffected.

Smaller items need a quick check each. Dropping the `(Button)` casts on `findViewById` only compiles if the project targets a compile SDK with the generic `findViewById`, so I should confirm the build level. Replacing `super.getActivity()` with `getActivity()` is equivalent only if this class and its subclasses do not override `getActivity`, which I should verify. `java.lang.OutOfMemoryError` becomes plain `OutOfMemoryError`, and split declarations such as `data`, `intent` and `key` get folded into their initializers. The `result2` JSON object gets a descriptive name.

Since the intent is no behavioural change, tests should pin down the current outcomes. `resultString` should return "success" for `RESULT_OK` and "fail" for anything else. A head-portrait `chooseImage` request should cap the count at 1 and respond with a `localIds` list holding one base64 string. A normal request should use the requested count and respond with file paths, and `previewImage` should clear the head-portrait state. The login and lock-pattern handlers should take their success branches only on `RESULT_OK`. A build that compiles against the renamed `ImagePicker` accessor confirms nothing was missed.